The channel-selection screen shown on first launch has nothing to pick. With no remote config it gets no genders and no categories. A new user therefore can't say what they like, and Next stores an empty choice. The screen should offer sensible default genders and book categories so the choice can be made and saved.

Right now SelectChannelConfig defaults both genderList and tagList to emptyList(). When the config doesn't supply them, the gender and category grids render with no cells. I'll give the data class real defaults instead of patching the fragment. The gender defaults are "1" Male and "2" Female. The category defaults are "1" Romance, "2" Fantasy and "3" Mystery. Each category is wrapped as a BookCategorySelect around a BookCategory and starts unselected. Keeping the defaults at the config level means any consumer reading the config sees the same list. The category ids must match how the backend's cate_id and rec_categories read them, so the stored choice lines up with the server. I'll note that in a comment. Gson may bypass Kotlin defaults when it deserialises a config, and that still needs a look.

The fragment also needs work for the choice to register. Tapping a category should toggle it in selectedItems, and the gender grid should refresh after a pick. The adapters should use submitList. The test should launch the app, wait until there are 2 gender cells and 3 category cells, and pick Female, Fantasy and Mystery. It should check the selection states, then tap Next. After that it should assert that the tabs appear, that SelectedChannel(2, ["2","3"]) is stored, and that channelSelected is true.